When I select or deselect a run of rows in the upload file chooser, the rows change their highlight, but the selection count does not change. As a result the upload button can stay disabled after a range selection, or stay enabled after every row has been deselected. Range selection should update the count and the upload button in the same way that toggling a single row does.

At present, selectRange and deselectRange walk the inclusive span and call addSelection or removeSelection for each position, then notify the item. They never touch selectedCount, and their doc comments say so plainly. The field comment also says only toggleSelection changes the count. Because the upload button's enabled state follows selectedCount > 0, a range action leaves the button out of sync with what the user sees. I want each range method to keep the count correct as it goes. Before adding a selection, I check isPositionSelected so that rows already selected are not counted twice. Before removing a selection, I check it so that unselected rows do not push the count down. After the loop, I set uploadActivity.uploadButton's enabled state once. Recomputing the count from the whole selection set would also work, but an increment per row is cheaper and matches the way toggleSelection seems to track the count.

The guards stay as they are. selectRange does nothing if either bound is negative, and deselectRange skips only when a bound is -1. The button update sits inside those guards, so a no-op call leaves it untouched. The doc comments need rewording to match. A test should check that a range overlapping already-selected rows adds only the new ones, that deselecting a partly selected range subtracts only the rows that were selected, and that the button ends up enabled exactly when the count is above zero.